The app fetches SharedPreferences from several places, such as receivers, adapters and activities. Some calls pass a bare 0 as the mode, and others reach the static MODE_PRIVATE constant through a Context instance. Lint warns about these, and the intent is hard to read. Each call should name the private mode plainly and be written the same way. The SMS sender check has leftover clutter that should go too.

In the SMS receiver, onReceive calls getSharedPreferences("MyPref", context.MODE_PRIVATE). That reaches a static field through the instance. It works, but it reads as if the value depended on the object, and it draws a warning. I'll write Context.MODE_PRIVATE, the same form I'm using where other classes pass the literal 0. The value is the same, so behaviour should not change. A more complete option would be a shared helper for the "MyPref" preferences, but that touches more than this cleanup needs. Other call sites in the project probably still need a look so they all end up the same.

In the same method, the letter test on the sender builds a Matcher, stores the result of find() in a boolean, and then compares it with false. I'll fold that into a single negated p.matcher(no).find(). After that the Matcher import is unused and can go. The null check on no still comes first, so a null sender never reaches the letter test. A test should confirm that purely numeric senders are still parsed and that alphanumeric senders are not.